EditBookmarkDialog's constructor casts the result of host.getDependencies() to AppDependencies before handing it to the DialogProvider superclass. The cast looks redundant and adds an import that is otherwise unused. The constructor should pass the dependencies straight through, so the dialog code is simpler and depends on fewer types.

Right now the EditBookmarkDialog constructor calls super((AppDependencies) host.getDependencies()). app.di.AppDependencies is imported only for that cast. The cast only compiles cleanly without it if ActivityHost.getDependencies() already returns a type that the DialogProvider constructor accepts. That is probably so, because AddBookmarkDialog uses the same pattern and can be simplified the same way. I will check that signature rather than assume it. If it holds, the cast does nothing at compile time, and dropping it changes nothing at runtime except removing a cast check that could never fail. I'm doing the same sort of cast cleanup elsewhere: holder casts in BookmarkDelegate, BookmarksHeaderDelegate and BookmarkShadowBuilder, and the presenter cast in SearchEngineDialog.

I'll keep the rest of the constructor as it is. The existing comment says the bookmark's parent folder is read before any null check, so a null bookmark fails in the constructor even though createBuilder checks for null later. That behaviour is outside this cleanup. Once the cast is gone the import is unused and has to go too. A test only needs to confirm the dialog still builds from a host and gets the same dependencies.